When a download in SystemRepository fails partway, because of a network error, a failed write, or an exception thrown by the progress listener, the input and output streams stay open and the HTTP connection is never released. Repeated failures can leak file handles and connections and leave the target file locked. Streams and the connection should always be cleaned up, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection and takes its input stream. It then opens a FileOutputStream on targetFile and copies in 4096-byte chunks, calling listener.onDownloading with the running total on the first chunk and every fifth one after it. It calls flush and closes both streams only at the end of the happy path. An exception from read, write, flush or the listener skips those close calls. disconnect is never called on any path. I'll put the input stream and the output stream in one try-with-resources, so they are closed in reverse order even when something fails. A finally on that same try calls conn.disconnect(). Adding close calls to the surrounding catch would work, but it is clumsier and easy to get wrong.

The streams close before onDownloadSuccess runs, so the existing comment about the file being complete when it fires still holds. The progress counter stays an int in this change, so its overflow note stays. ModelRepository's upload and downloadFile have the same leak and get the same treatment. A test should make the listener or the stream throw mid-copy and then check that both streams were closed and disconnect was called.